Several tests force the display to draw an activity's window once by building a bitmap and canvas inline. Each copy differs a little; CaptureTest even sizes its bitmap from a child view, not the window. Tests should share one way of drawing a window as the display does.

Host.screenshot already draws the decor view into a window-sized ARGB_8888 bitmap, then writes that bitmap to a PNG. GameListsTest repeats the drawing step inline, using the decor view's width and height, so its pages show after sliding. CaptureTest repeats it too, but sizes the bitmap from the editview frame's dimensions rather than the window's. That is an inconsistency, and it can only come from the copying. I am lifting the drawing into Host.draw(activity), which returns the bitmap. screenshot then calls it before compressing. I prefer this to a helper that only takes a View, because callers always begin from the activity's window. Returning the bitmap also lets screenshot reuse the same code.

Both tests then call Host.draw; GameListsTest drops its now unused Bitmap and Canvas imports, and CaptureTest drops only Canvas. CaptureTest still uses Bitmap and BitmapFactory elsewhere, so I keep those imports. The existing assertions should stay as they are. In GameListsTest, categories must still report a visible global rect after the draw. In CaptureTest, the touch drag must still follow the first draw.